The tile screen's slide timer keeps running after the screen is closed. Nothing stops it when the activity goes away, so a finished tile screen can leave a live background thread behind and keep firing slide changes at a dead view. Only the test cancels the timer by hand. The wanted outcome is that the timer ends when the screen is destroyed, and the tile screen test checks this by closing the screen the normal way.

Today TileViewActivity starts a `timer` for its slides, but no lifecycle method stops it. The tile screen test works around this in its finally block by calling `tiles.timer.cancel()` itself, so it never shows whether the activity cleans up. I plan to cancel the timer in `onDestroy` before calling super. That matches the timer's lifetime, since it starts with the screen. I am not stopping it in `onPause`, because `onResume` rebuilds the adapter and probably would not restart a cancelled Timer, which cannot be rescheduled. For the test to drive the lifecycle, it needs the ActivityController and not just the activity. AppHost.open returns only the activity, so I will split out a variant that hands back the `setup()` controller and have `open` delegate to it. The other callers then stay as they are.

In the test, the finally block will run `controller.pause().stop().destroy()` in place of the manual cancel. After that I will check that scheduling any TimerTask on `tiles.timer` throws IllegalStateException. That is how java.util.Timer reports a cancelled timer, and it pins down that destroying the screen, not the test, ended the timer. The assertion sits after the finally block so it only runs once the screen has really been torn down. It checks the cancel, not just a pause.